Writing an attribute of an ExistenceRestriction through the reflective feature-ID write path behaves differently from calling its typed setter. The reflective path writes to read-only instances, and it never records which attribute changed, so change tracking misses those writes. Reflective writes should follow the same rules as the setters for createdAt, createdBy, modifiedAt, modifiedBy, version and kind. Calling setKind directly should also set the immediate composite, as reflective writes of kind already do. Sibling metadata classes have the same gap and need the same fix.

Today each attribute case in the feature-ID switch calls the matching getter and throws the result away. The only point of that call is the connection check. The case then assigns the private field directly, for example __createdAt, and marks the state changed. The comment on the createdAt case says this path has no read-only check and records no changed attribute name, unlike setCreatedAt. The typed setters are the other write path: they return early on a read-only instance, and they call add___AttributeNamesChanged. So the two ways of writing the same attribute disagree. The kind case is also the only place, apart from the constructor, that calls set___ImmediateComposite on an IMMRInstance value. setKind never does.

I could copy the read-only guard and the attribute-name bookkeeping into every switch case. That would mean keeping two copies of the same logic in step. It is simpler to have each case cast the value and call its setter, so one place decides how a write behaves. For that to work, setKind has to take over the composite handling. I add it right after the field assignment, which means a direct setKind call now also wires up the composite. The cast stays in the case, so a value of the wrong type still fails with ClassCastException before anything changes, and null still goes through. I still need to confirm that every setter runs its own connection check. If one does not, dropping the throwaway getter call would lose that check.

The same duplication exists in XsdBuiltInType, the facet class and XmlMessageStyle, and they get the same treatment. Their Javadoc describing the old behaviour has to be corrected too.

Tests should cover these cases:
- On a read-only instance, a reflective write leaves the value and the state unchanged.
- On a normal instance, the attribute name appears among the changed names.
- setKind with an IMMRInstance value sets its immediate composite.
- A wrong-typed value still throws ClassCastException and leaves the field as it was.